In InvoicesFragment, the menu and scroll-to-top listeners are registered once in onCreate but removed in onDestroyView. When the view is destroyed and recreated, for example on a back-stack return, the fragment stops getting menu and scroll-top events. Also, callbacks and actionBarHost are cleared with the view, even though they are set again only in onAttach. This can leave them null after the view is recreated. Both lifecycles need to line up again.

Right now onCreate registers the fragment with AqsatiMain through addMenuListener and addScrollTopListener. onDestroyView unregisters them and also nulls callbacks and actionBarHost. A fragment can lose its view and get a new one without passing through onCreate or onAttach again. When that happens, the listeners are never re-added, and the two host references stay null. onCreate's comment says onAttach sets actionBarHost, so that field belongs to the attach cycle, not the view cycle. Any later call that reaches updateCardsState or the action bar host would fail.

The listeners drive view-bound behaviour, so I'll move their registration into onViewCreated. That pairs each add with the existing remove in onDestroyView. I'll put the calls right after the presenter is built and before bindViews, so the fragment is listening once the views are being set up. The clearing of callbacks and actionBarHost moves into a new onDetach, mirroring onAttach.

A test should destroy and recreate the view, then check three things: menu and scroll-top events still reach the fragment, no listener is registered twice, and callbacks stays non-null until detach.